MJPEG playback position handling is broken in a few ways. When playback is stopped and the position saved, the view seeks to a frame index instead of a time in milliseconds, so it resumes at the wrong place. On long files the reported current position overflows and comes out wrong. Callers asking for the position or seeking also stall while the player waits between frames.

getCurrentPosition maps sampleCounter onto the duration by multiplying sampleCounter by getDuration() before dividing by getNbSamples(). Multiplying first keeps precision, but in int arithmetic the product overflows on long files. I'll widen to long for the multiply and divide, then cast back to int; the result is at most the duration, so the cast is fine. Dividing first would lose precision, so I'm not doing that. Separately, the Runnable that saves the position before stopPlayback calls seekTo(sampleCounter). That hands a sample index to a method that, judging by how getCurrentPosition is used, takes milliseconds. It should pass getCurrentPosition() instead, which is reentrant under the same sampleCounterLock it already holds.

In the playback loop, the pause between frames uses Thread.sleep. If, as the lock usage suggests, this runs while holding sampleCounterLock, then every getCurrentPosition or seekTo caller blocks for up to a frame interval. Switching to sampleCounterLock.wait(millis, nanos) keeps the same millis/nanos split but releases the monitor while waiting. I still need to confirm that the call really sits inside a synchronized block on sampleCounterLock, or wait throws IllegalMonitorStateException. wait can also return early on notify or a spurious wakeup, so a frame could show slightly sooner; timing is recomputed each loop, which probably absorbs that. Tests should check the position for a large sample count against a long duration, the resume position after stop, and that getCurrentPosition returns promptly during playback.